Native and native-banner widgets cannot show ads. Their first load always ends with NO_DATA_TO_LOAD_AD, because only the banner widget has a working show path. Native widgets therefore stay empty on every screen where they are configured.

A native widget should show a loaded ad from AdMob, Ad Manager or MAX in the ad layout the app gave the view. If no valid ad exists, it should load the screen's adapters in turn, and only report a failure when none of them shows. Two widgets showing at once must never take the same ad.

The class that picks a network and shows a native ad in a widget, ShowAdsByNetworkCoroutine, exists but is not reachable. It is a plain class with an operator invoke, so it cannot be handed to AdsUtils.launchBlock the way the router's new showNative needs. Its body calls router members that probably are not there in this form: getLock(), the three per-network handler getters and dispatch(ShowFailAction(), …), and it launches a ShowJobBody. The router now exposes showLock as a Mutex, and per-network adapters through getAdMobAdapter, getManagerAdapter and getMaxAdapter. The widget path still ends with NO_DATA_TO_LOAD_AD because ScopeBlock1 sends every non-banner format straight to that failure.

I'll make the class implement suspend (CoroutineScope) -> Unit with an overriding invoke. That lets showNative pass an instance straight to launchBlock on the router's scope, instead of wrapping it in a lambda. The event parameter becomes AdEventForwarder2, since showNative builds exactly that from the widget's AdShowCallback2. The whole body stays under AdNetworkRouter.showLock, so picking a network and showing stays serialized.

For network selection, I take the adapter for firstPriority's network and cast it with as? NetworkShowHandler. An adapter that doesn't implement showing yields null instead of crashing, and null falls into the existing no-valid-network branch. With showFallback on, that branch hands off to the router with a WidgetShowRetryListener. I pass that listener's arguments positionally, because I'm not sure its parameter names match the ones used today. The order needs care: showOptions, adUnitName, retryOnFail, the IntRef counter, widgetView, widgetLayout, adDetail, useBackup.

The wait job is launched before showOnNetwork so it can be given to NativeAdShowListener. It now runs preloadDelay(). The listener cancels it through AdHolderReleaser.cancelJob on both success and failure, so join returns once the show resolves and the lock is held until then. I still need to confirm that preloadDelay eventually completes on its own if no callback ever arrives; otherwise showLock could be held indefinitely. After the join, I call release with a SilentLoadListener on every outcome, in place of the old dispatch, so nothing user-visible fires a second time. NativeAdShowListener's failure path now runs handleNoValidAds on the router scope, and ScopeBlock1 routes NATIVE and NATIVE_BANNER formats to showNative.

Tests should pin down several things. A native widget load no longer reports NO_DATA_TO_LOAD_AD when an ad is available. Two concurrent shows with one loaded ad show it only once. A first-priority adapter that isn't a NetworkShowHandler takes the fallback branch. A show failure cancels the wait job, releases the lock, and then tries the screen's adapters, with the caller hearing the original error only when none succeeds. Release runs after both success and failure.